Across the app's fragments and activities, view lookups are still wrapped in explicit casts to the target type, such as (TextView) or (RecyclerView), although findViewById is generic. That adds noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In CityWideInfoFragment's initView, the fragment inflates its layout and assigns six fields: recyclerView, refreshLayout, statefulLayout and the three sort buttons. Each result of view.findViewById gets an explicit cast. The cast is redundant because findViewById is generic and its return type is inferred from the field it is assigned to. Dropping the casts leaves the assignments and their order unchanged, as well as the returned view. I do not even lose the early ClassCastException right at the lookup. An ID that points at the wrong widget type would still fail at runtime, since the erased generic cast still inserts a checkcast on assignment.

The same cleanup applies to the other fragments and activities with the same pattern, including MyAnswerActivity, PoliticsDetailActivity, HomeCombineFragment, NewsFragment and others. I keep the casts that sit on a bare findViewById used inline without an assignment target, as in HomeCombineFragment's setText call, because there is nothing to infer the type from. No behaviour changes, so the test is that the app compiles and each screen still inflates and binds its views.